The Javadoc comments on the tests for adding a camera begin with tags such as "J5:", "J7:" or "J8:". These labels mean nothing to someone reading the tests: nothing in the code explains them, and they clutter the first line of each description. I want each comment to start directly with the plain sentence saying what the test checks. This applies to the device-check tests and to the related form, QR scan, add-flow and forced-password tests. The wording stays otherwise unchanged, so the descriptions read cleanly.

In AddDeviceCheckActivityTest, every test's Javadoc opens with "J8:". Examples are strongPasswordFinishesWith79, wrongPasswordIsShown, offlineCameraRetriesThreeTimesThenGivesUp and disconnectAsAChannelIsListedStopsIt, plus the multi-line comment on the Wi-Fi path test. The sibling test classes use the same scheme with other numbers: J5 in AddCameraFlowTest, J6 in QrScanTest, J7 in AddDeviceActivityTest and J9 in ForciblePwdChangingActivityTest. What these labels refer to is unclear, and nothing in the tests defines them. To a reader they are noise in front of otherwise self-explanatory sentences.

My plan is to drop the prefix and capitalize the first word that follows, so "J8: a wrong password…" becomes "A wrong password…". I leave everything after the prefix exactly as it is. That includes the values the comments mention, such as the result codes 79 and 81, "abcd1234", tips_pws_not_correct and the three retries. Those describe behaviour the tests assert, and rewording them could make them drift away from the code. I considered adding a legend that explains the J-numbers instead. Removing the labels is simpler, though, and the sentences already say what each test covers.

This only touches comments, so no test behaviour or assertion changes. The one edge case is the multi-line Javadoc, where only its opening line carries the prefix and the continuation lines need no edit. I'll do the same cleanup in the other four test classes in the same pass. I'll also search the test sources for any remaining "J" prefixes I might have missed. No new test is needed; the existing suite should simply still compile and pass.